The fast-click guard in BaseActivity uses wall-clock time. Because of that, tests cannot control it by advancing the main looper, and a change to the device clock can wrongly swallow or allow clicks. The 500 ms debounce should follow a monotonic system clock that tests can drive, and the very first click must always be accepted.

Right now beFastClick reads System.currentTimeMillis() and compares it with lastClickTime, which starts at 0. It treats the click as fast when the difference is below FAST_CLICK_INTERVAL. Wall time is not monotonic, so if the user or the network moves the clock backwards, clicks can be blocked. It also isn't the clock the test framework moves when it idles the main looper. So tests that check "a second click after 500 ms goes through" can't control it. I'll use SystemClock.elapsedRealtime(), which is monotonic and which the test framework's fake clock drives.

There is an edge case with the starting value. elapsedRealtime can be small right after boot, or at the start of a test with a fake clock. With lastClickTime at 0, the first click would then count as fast. Starting lastClickTime at -FAST_CLICK_INTERVAL makes the first click always pass. BaseFragment has the same guard, so it needs the identical change. Tests should pin down three things: the first click is accepted, a second click within the interval is rejected, and a click after the looper has advanced past the interval is accepted.